In WidgetTaskReportResultData.parseJson, the local names jSONObject and jSONObject2 give no hint of what each object holds. This makes the method harder to read and review. Rename them so the outer response and the decoded payload can be told apart, without changing behaviour.

parseJson takes the outer JSONObject and passes it to super.parseJson. It returns early when that object is null. Otherwise it runs the "data" string through EncryptHelper.getResponseData and, if the result is not empty, parses it into a second JSONObject to read taskFinished and amount. Any exception is handled by Logger.printStackTrace, so the fields keep whatever values they had before. The trouble is only the names: jSONObject and jSONObject2 say nothing about which object is which. I'll call the parameter json and the decoded object responseJson, matching the existing responseData local.

This is a rename and nothing more. The null check, the optString/optBoolean/optInt keys and the catch block stay exactly as they are, and the comment about failures still holds. Renaming a parameter doesn't affect overriding in Java, so callers need no change. A test should confirm that a valid payload still sets taskFinished and amount, and that null input or an undecodable payload leaves the fields unchanged.